On the dashboard's Select tab, today's schedule groups live classes by batch. When a batch has more classes than the page shows at first, the extra ones should stay out of the way until the student taps VIEW MORE, and tapping it should reveal them below the first ones. Today this does not work correctly: the rows that should be held back do not reliably collapse, and VIEW MORE does not reliably bring them in. I want a batch to show only its first classes, with the rest appearing one under another, each at its natural height, once VIEW MORE is tapped.

Right now `LiveClassActiveViewHolder` and `LiveClassInactiveViewHolder` bind only the module bundle and the click listener. They ignore the item's `isOnSelectPage` and `shouldVisible` flags, so every class row in a batch is drawn no matter whether the page means to hide it. In `DailyScheduleViewMoreViewHolder` the click handler flips `item.shouldExpand` before it calls `viewModel.onViewMoreClicked(item)`. The view model therefore probably reads a state that is already inverted and decides the opposite of what the tap meant. I still need to check how `onViewMoreClicked` uses that flag, but flipping the flag after the call is the order that lets the view model see what the user is looking at.

For the rows, I will apply the flag only when `isOnSelectPage` is true, so other screens that use these holders behave as they do now. A hidden row gets `View.GONE`. Visibility alone is not enough inside a RecyclerView, because the layout manager may still give the child space. So I will also give a hidden row `RecyclerView.LayoutParams(0, 0)`. A shown row gets `MATCH_PARENT` width and `WRAP_CONTENT` height.

Setting both branches matters because holders are recycled. A holder that was collapsed and is then rebound to a visible item has to get its full params back. Otherwise it would stay zero-sized, or end up stretched by some leftover size. The same holds the other way round, so the code sets the params on every bind and does not carry them over.

I could instead drop the hidden items from the adapter's list in the view model. But the items already carry `shouldVisible`, and VIEW MORE works by changing state the adapter already holds. Honouring the flag at bind time is the smaller change and stays consistent with that. Both holders need the same block, because a batch can mix upcoming and past classes. Those are probably bound by different holder types.

The existing test in TestBookSelectFragmentTest builds the schedule JSON, the access stubs and the whole sign-in and dashboard flow inline, with local `utc`, `at` and `idleUntil`. A second test needs the same setup. So I will move `utc`, `at` and `idleUntil` to class level, add a `liveClass` helper that builds one module's JSON from an id, a name and an hour offset, and add an `openTodaysSchedule(modules)` helper. That helper writes the schedule and the k1 access stubs, signs in, opens the Select tab and returns the dashboard. The existing test keeps its checks: the upcoming class shows its start line and a countdown beneath it, and the past class plays its m3u8. It only gets its dashboard from the helper now.

The new test gives one batch four classes and waits for VIEW MORE. It finds each class's row in the list by its title text, whether or not the row is shown. Before the tap, it checks that only the first two rows are both shown and of nonzero height. After the tap on VIEW MORE's parent, it waits until all four are. It then checks that each row sits at or below the bottom of the one above it. It also checks that each upper row is shorter than a quarter of the list's height, which shows that rows wrap their content and are not stretched by stale params.